The mall screen no longer matches the stock item model. It still fills the selected goods (apple, xiaomi, meizu) through price and amount accessors, but the model now uses a code and a quantity. Also, when the vendor-info lookup finishes, the screen has no way to show its result. The screen should build its item list against the current model and show the merchant's account name and the user's phone number.

Right now, for each of the three goods whose count in goodCounts is above zero, MainMallActivity creates a StockItem. It sets the name, calls setPrice with a fixed string ("110", "220", "550") and calls setAmount with the count. StockItem now has setCode and setQuantity instead, so I keep the same values and move them to those accessors. The string goes into the code and the count into the quantity. The condition for each good (count greater than zero) and the order in which items are added to the list stay as they are. Anything else that reads these items probably needs a look, so that it uses code and quantity consistently.

The screen also imports VendorInfoTask, and that task needs somewhere to deliver its answer. I'm giving the activity a public showVendorInfo(String accountName) for the task to call. It puts the account name in nameText and the phone number in phoneText. The phone number comes from AppSession's session id, which the device tasks also send as PHONENUMBER, so I don't ask the task to pass it in. nameText and phoneText are probably views the activity already has; that needs checking. VendorInfoTask then has to call this method on the UI thread, most likely from onPostExecute. A test should check that both text views show the expected values after the task returns, and that an item list built from sample counts has the right code and quantity on each item.